A broader change is touching the operator basic-info screen. In BaseInfoFragment, the list of basic info (operator name, operator code, invitation code) and the bank list should keep working exactly as now. Only light spacing between sections is wanted, for readability.

BaseInfoFragment sets mBankAdapter on mLvBankInfo. In onOpGetOperatorBasicInfo it builds baseInfoList from fields such as operatorName, operatorCode and invitationCode, each passed through getNoOrItself, then hands the list to mBaseInfoAdapter.setDataList. Nothing here is broken. The real work of this change is probably in other files. I still need to check those files to confirm they don't expect new behaviour from this fragment.

So in this file I only insert blank lines. One goes before the onOpGetOperatorBasicInfo override, one after the invitation-code entry, and one before the closing brace of the class. That separates the sections and leaves room for later entries. I'm not reordering or rewording any label strings, because they are user-visible. No new test is needed for this file. An existing check that the list still shows the same entries in the same order is enough.